The view binding classes, among them the one for important_list, fetch their layouts and view ids through com.ms.engage.AppResources, with AppResources.layout and AppResources.ViewIds. Every other part of the app reads these resources from the generated com.ms.engage.R class. The bindings should read layouts and ids from R as well. That gives one consistent source for resource references, and a renamed or removed id is then caught the same way everywhere.

Right now ImportantListBinding inflates AppResources.layout.important_list. Its bind method sets id to AppResources.ViewIds.chat_messages_list, then empty_list_layout, then header_bar, before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first child that comes back null, so id names the first missing view. That indirection is the only problem. The values still have to match R, and going through a second class means these bindings can fall out of step with the resources the platform actually generates. The fix is to import com.ms.engage.R and use R.layout.important_list and R.id.* directly. Wrapping AppResources some other way would keep the duplication, so I'm not doing that.

The control flow stays as it is. Lookups run in the same order, the missingId labelled block is unchanged, and inflate still passes attachToRoot false and then calls addView when attachToParent is true. The same swap has to happen in the sibling bindings: LayoutWithSimpleListviewOnlyBinding, ProjectsListLayoutBinding, ProjectDetailsLayoutBinding and the others. In those, bottomNavigation and bottom_navigation are separate ids and must stay separate. Whether AppResources is still needed afterwards needs a look. A test should inflate important_list and check that bind succeeds. It should also check that when a child is missing, the exception message names the correct R.id entry.